The "EMI" and "SIP" calculator labels are typed as raw strings in several places: where history entries are saved and where the history screen works out which calculator to reopen. If one spot drifts, saved entries stop reopening the right calculator. They should come from one shared definition.

The history screen checks each entry's calculator string against "EMI" and "SIP" literals to decide which fragment MainActivity should load, and passes the saved amount, period and rate as extras. Those stored values are set elsewhere, by the EMI and SIP click listeners through setLevel and by SipFragment through setResult, each with its own literal. Nothing ties the writer and the reader together, so a typo or rename on one side would quietly make history items stop reopening their calculator. I'll point both the writers and this comparison at shared AppConstants.EMI and AppConstants.SIP values.

The constants must keep exactly the current text, since entries already in SharedPreferences hold "EMI" and "SIP". I'm leaving the "frgToLoad" extras and the other calculator branches as literals for now. That is a narrower scope, but it keeps this change about matching stored history labels. I should check that this file imports AppConstants. A test should save an EMI entry and a SIP entry, then confirm that tapping each one opens the matching calculator with the saved amount, period and rate.